The pager's drag, fling and body code work against their own page-offset state, while the carousel they sit in keeps a separate state object for the same data: current position, item size, scroll event and drag offset. The two can drift apart. The pager should read and write the carousel's single state directly, so that dragging, snapping and the scale effect all see one offset, one index and one scroll phase.

The drag handler, PagerScrollFunction, holds a PageOffsetState. When enabled is true, invoke clears the scroll phase with updateScrollPhase(null). It then reads the current offset by casting the state's offset to s.c_2 and calling d(). It clamps currentOffset plus delta into [minOffset, maxOffset] and reports only the part that was consumed. I want the field and constructor typed as CarouselState instead. CarouselState has to expose the names the pager already uses: currentIndex as an alias of positionState, getPageSize() delegating to itemSize(), updateScrollPhase delegating to sendEvent, and scrollOffset pointing at the same object as offset. I prefer this to an adapter wrapping CarouselState, because a wrapper would keep a second copy of the offset and the drift would remain.

The offset becomes a compose Animatable, replacing the custom Offset holder. Every read that casts it to s.c_2 must therefore cast to Animatable, otherwise the cast fails at runtime. That applies here and also in PagerSnapFling and ScaleItemModifier. PagerBodyComposable needs the new type as well. Writing the clamped target probably moves into a launched coroutine that calls snapTo on the Animatable, since snapTo suspends.

Tests should check several cases. A delta that overshoots maxOffset, or undershoots minOffset, must be clamped, and only the consumed part reported. The phase must be cleared before each step. A disabled handler must leave the offset unchanged. A fling should read the same offset the drag wrote.